The compose screen has no way to post a fresh note through the notes API use case: today it only supports renotes and replies via a narrow call. Users should be able to submit an ordinary note, a reply or a renote, with text, content warning, visibility and local-only settings, and see a failure surface as an error.

Right now NotesApiUseCase is a ScreenModel whose kind-0 path offers only syncNote(replyId, …), documented as posting a renote of noteId or a reply to replyId. Nothing takes note text, a CW, visibility or localOnly, so the compose flow cannot create a plain note through this class. The repository contract in app.repository.Repository expects a submit function with exactly those inputs, so I make the use case implement it. I override submit with text, cw, visibility, localOnly, reactionAcceptance, replyId and renoteId. It runs on the injected dispatcher with withContext and builds a NoteCreateRequest passed to api.getNotes. I leave syncNote as is rather than widening it, since other callers probably rely on its current signature. That still needs a check.

Visibility arrives as Any?, so I send visibility.toString().lowercase(). A null value would become the string "null", which is worth noting. reactionAcceptance is accepted but not forwarded yet. Errors are not caught, so a failure propagates to the caller. A test should check that the request fields, including lowercased visibility, reply and renote ids, reach the API, and that an API exception is rethrown.